When an incident is filed while the device is offline and later uploaded, the server accepts it under its offline id. However, the incident does not show up where users look for it afterwards: the Recent and All Incidents lists and the in-progress alert and bell list. Once the upload and the sync that follows it finish, the uploaded incident should appear in all of these lists for the current jobsite. Users should not think it was lost.

Today the offline upload test only checks two things. It checks that the queued incident carries an id like IN_1_…_Android_Off, and it checks that the service's newest case has that same unique_incident_id. Nothing checks what happens locally afterwards. My guess is that the uploaded incident's local record is not reconciled with the server's case id. Another possibility is that the record is not stored with the fields the list queries filter on, such as the jobsite. Either way, getAllIncidentsByJobsite and getinprogressIncidentsByJobsite never return it. I still need to look at the upload and sync code to find which it is. The fix should make the local row match the server id and the current jobsite. Hiding the issue with a second list source would not be a real fix.

For the test, I plan to clear the last_update preference before calling syncAgain. Then I can wait for it to become non-empty, which tells me the post-upload sync has finished and I am not racing it. After that I take the id from the created case and assert that it appears in three lists, all using the jobsite stored in prefs. The first is getAllIncidentsByJobsite with the first argument set to 1, and the second uses 2 in that position, the same arguments ListIssueType uses for Recent and All. The third is the in-progress list. The test's name should grow to say that the incident is also listed in progress.